The add-playlist form's field layout code doesn't build. Its imports point at short names such as `androidx.compose.runtime.j_2` or `androidx.compose.ui.focus.h_2` that the Compose libraries don't provide, so the package fails to compile. The sibling handlers for buttons, field keys and Done actions have the same problem. I want this file to resolve against real Compose types so the add-playlist screen builds again. Its behaviour must stay the same: a name field, an 8f spacer and a URL field in a column, with both fields writing straight into their state.

Today the file imports identifiers like `g_2`, `t_2`, `d_2`, `i0_2`, `j_2`, `n_2`, `w0_2`, `h_2`, `M_2`, `m_2`, `p_2` and `d1_2` from Compose packages that don't define them. The compiler can't resolve those names, so the column, the two text fields, the focus manager and the keyboard controller all fail together.

There are two ways to fix it. One is to rewrite every use in the body to the real API name. The theme file and `AddButtonClick` are going that way, for example replacing `h_2.a(focusManager)` with `focusManager.clearFocus()`. For a composable body this dense, I'd rather keep the body untouched and bind each short name to the real type with an import alias. `i0_2` becomes `MutableState`, `h_2` becomes `FocusManager`, `d1_2` becomes `SoftwareKeyboardController`, `M_2` becomes `MeasurePolicy`, and `p_2` and `m_2` become `Modifier` and `Modifier.Companion`. `j_2` and `n_2` both alias `Composer`, so any cast from one to the other becomes a no-op, which is fine. The body also calls a handful of top-level runtime functions. I'll import those directly (`F`, `V`, `b0`, `P`, `o`, `a_2` and the rest), though what those names are is unclear, and whether each one really resolves in `androidx.compose.runtime` still needs checking.

Several imports stay as they are: `l_2`, `o0_2`, `v_2`, `x_2`, `V3`, `R0_2`, `i_2` and `u_2`. Those probably still need their own mapping, and I should look at them before calling the file done. The sibling files in this package take the same aliases, except that `m_2` there is `FocusManager` rather than `Modifier.Companion`, and the aliases should match across all of them so shared types line up. A test should pin down that the module compiles. A UI test should also check that typing into each field updates its state, and that the fields sit in the right order with the 8f spacer between them.